On the song picker screen, the Local and Online music buttons do not show which list is active, so users cannot tell whether they are looking at local or online songs. The active source button should appear selected, including when the screen first opens on local songs.

Right now showOnline(boolean) only toggles the visibility of rvLocalSongs and rvOnlineSongs, then pauses mediaPlayer if it is playing. Nothing touches btnLocalMusic or btnOnlineMusic, so their selected state never reflects the visible list. On top of that, onCreate never calls showOnline at all, so the initial state depends on whatever the layout XML sets. The buttons are probably wired to showOnline elsewhere, but that still needs a look.

I'll set the selected state of both buttons inside showOnline, since it is the single point where the source switches. That keeps the buttons and lists in sync, rather than having each click handler set them. Then I'll call showOnline(false) in onCreate before LoadMusicTask runs, so the screen opens on local songs with that button highlighted. At that point mediaPlayer is probably still null, so the pause branch is skipped. The button backgrounds probably need a state selector for selection to be visible, which I should check. A test should confirm that after creation only btnLocalMusic is selected and rvLocalSongs is visible, and that switching online flips both.